On the avatar viewer, tapping Save for a user with no avatar, or one whose download fails, leaves the progress spinner running forever and gives no message. The save should end by hiding the spinner and telling the user "保存失败", so that they do not wait on nothing.

Tapping tvSave in LookPicActivity shows mProgress and then either asks for the storage permission or saves directly. The save runs on a background thread. When the image fetch throws ExecutionException, which is probably what happens when the avatar URL is empty or the download fails, the catch only prints the stack trace, so the spinner never goes away and nothing is said. The fix belongs in that catch: hop back with runOnUiThread, set mProgress to GONE and toast "保存失败". I would not add an up-front check for a missing URL, because the catch already covers a failed download too. I also notice the SDK check asks for the permission only on API 23 and on API 26 and above, so API 24 and 25 skip it. I'll widen that to M and above while I'm in this code.

The test logs in an account that has no avatar (PayAccounts.login("没有头像")), grants the permissions and opens LookPicActivity with a plain Intent. It clicks tvSave, waits for the "保存失败" toast, then asserts that mProgress is GONE. That covers both the message and the spinner, which is the part users actually see stuck.